Two nav-graph destinations, the film page and search, show nothing today because their route-content cases fall through to the placeholder. Tapping a trending film or opening search leads to a blank screen. Both should show their real screens, wired to navigation like home and trending.

RouteContent switches on the destination's index in NavGraphLambda's route list. Case 0 composes HomeScreen, 2 TrendingScreen, 4 RequestScreen, and so on. Kinds 1 and 3 have no case, so they land in the placeholder that renders nothing. That is why trending's click, which navigates to Routes.film, ends on an empty page. For kind 1 I call FilmScreenKt.FilmScreen with a FilmArgument built from navController. It carries back, openFilm and the sign-in sheet's two routes, so the screen needs no callback lambdas. The view model stays null and the screen resolves its own. The composer has to be passed as ep1, because that is the type FilmScreen takes.

For kind 3 I follow RequestScreen's pattern and call MenuScreens.SearchScreen with navController and the composer. Each case needs its own break so it doesn't fall into the next. The header comment should list the film and search among the composed destinations. A test should check that routes 1 and 3 compose real content and that opening a film from trending lands on it.